When an authentication timeout fires (capability reply, extra step, or auth OK), its timer thread stays alive after reporting the timeout. Repeated timeouts then pile up idle background threads. Each timer thread should end once its timeout has been handled.

The state posts each timeout Runnable to a Handler on a HandlerThread it starts. Each Runnable calls the matching manager callback: onAuthCapaRepTimeout, onAuthExtraTimeout or onAuthOkTimeout. Nothing in the Runnable stops the thread afterwards. Probably only the reply path quits it, so a timeout that actually fires leaves its looper running. The fix is to have each Runnable quit its own looper right after notifying the manager. Looper.myLooper() works here because the Runnable runs on the handler thread. Quitting after the callback means the manager's reaction finishes first.

Another option is to quit from the manager or from whatever state comes next. That code, though, does not own the thread and may not have a reference to it. The same pattern goes into IdleState's timers. There, onCiaoRep and onSeed must also tolerate a null handler, because a late second reply finds no timer running. I still need to check whether AuthenticatingState's reply handlers null out their handler the same way. If they do not, a late reply after a timeout would call removeCallbacks on a dead looper, which is harmless. A test should fire each timeout and check that the manager callback happened and that the handler thread has ended.